Choosing a meter in the Bluetooth search dialog doesn't reliably reach the meter settings screen, so the picked device may never be added to the paired meters. Selecting a device should always hand it to the settings screen so users can pair meters from the search.

Today `searchDialogListener` is an anonymous, empty `DeviceSearchDialog.DeviceSelectionListener`. `addPairedDevice(BluetoothDevice)` is a plain public method that overrides nothing. No contract connects the dialog to that method, so the link depends on whatever code calls it by name. I want the fragment's handler to be the dialog's device callback. I'll rename it to `onSelectDevice` and mark it `@Override`, so the compiler checks the signature. I'll keep its existing body, which starts by clearing `searchDialog` so the next scan result opens a fresh dialog.

I'll also replace the anonymous listener with a named static nested class that keeps an explicit `owner` reference. That way the dialog can reach the fragment through a visible field instead of a hidden outer-class capture. `SearchResultRunnable` has to set the dialog's renamed fields: `listener` takes the selection listener, and `deviceListener` takes the fragment. I still need to check the interface declarations in `DeviceSearchDialog` and the fragment's `implements` clause. A test should confirm two things: picking a device calls `onSelectDevice` with that device, and afterwards `searchDialog` is null.